The screen for booking a stop to the renewal of a running quoted repo ("预约不再续作") does not work end to end. It should list the running repos and let the user pick the day the booking takes effect. The user checks a row, confirms, and the booking goes to the server for that repo only, so that other repos keep renewing.

The activity extends JYManyCancellQueryActivity, but nothing in it yet fills the list from the query answer or sends a booking. I plan to add the missing pieces to the activity. A request callback copies each returned row into the cell grid and keeps per-row code, name, price, dates and status, so the chosen row's order id is at hand. A date listener stores the picked day. A second callback toasts "预约不再续作已受理" on success or shows the server message, then calls requestData again so the list reflects the change. JyRequestSender gets a sender for jy_bjhg_yybzxz that puts the order id and day on the message, following the neighbouring yytqgh sender rather than a new path.

The test in OldRepoJobsTest pins down the important case with two repos on account 10001. It waits for the adapter to fill, picks day 2 from the jz button, checks row 0 and presses ap. After confirming the dialog, the first repo's renew flag must become "0" and the second's must stay "1". That shows only the checked row is booked. The fake server probably needs handling for this request, which still needs a look.